The comments around the long-press handling in ImChatListview only talk about lifting the finger. The code also drops the pending long press when a gesture is cancelled. The comments should cover that case too, so readers don't assume a cancel leaves the runnable scheduled.

In the touch handling, ACTION_DOWN posts mLongPressRunnable with postDelayed using ViewConfiguration.getLongPressTimeout(), but only when a listener is set. ACTION_UP and ACTION_CANCEL fall through to the same removeCallbacks(mLongPressRunnable). The comment on that shared case speaks only of lifting before the timeout. The note at the scheduling site mentions only the "move and up" branches. Both describe less than the code does. Someone reading them could think a cancelled gesture, such as a parent intercepting the scroll, still fires the long press later.

The behaviour is already right, so I'm only rewording the two comments to name the cancel path. I'm leaving the fall-through structure alone. Splitting ACTION_CANCEL into its own branch would add code without changing anything. No logic changes, so nothing new needs a test. An existing or future test could still check that a cancel before the timeout never invokes the listener.